When a load-more request fails on a paginated list, such as the champion history ranking, the adapter's page number has already moved forward. The next pull-up then skips a page, so items go missing. After a failed request, retrying should fetch the same page again.

In refreshMyView, the request reads panningHistoryChampionAdapter.page at call time. The load-more listener probably increments page before calling it. When the call succeeds, page 1 replaces the list and later pages are appended. When it fails, nothing restores the counter, so the next attempt asks for the following page and that period's ranking ends up with a gap. The same pattern repeats across many list screens, each built on rxHttp with an adapter page counter.

The rxHttp helper probably needs to accept an error callback, which still needs a look. I pass a lambda as the second argument that decrements page, but only while it is above 1. A failed first page or refresh then leaves page at 1 and never reaches 0. The alternative is to increment only on success, but that would mean touching every listener. Rolling back on error keeps the fix local to each request site. A test should make page 2 fail, check that page returns to 1, and then check that a retry requests 2 again.